The printer helper converts the bytes of each read into a list through a local helper in a `collections` package, which probably duplicates what the Kotlin standard library already provides. Conversion should use the standard library, so the local helper can be dropped and the CPCL result-frame parsing behaves exactly as before.

In both read loops, each incoming byte array is boxed into a list with `ByteLists.toList(data)` and appended to `errorList`. The loop then looks for the 0xCC marker. In the task-id path it needs six bytes from the marker. In the status-only path it needs two, and reads again when fewer are there. This helper probably copies what `kotlin.collections.ArraysKt.toList` already does for a byte array: an ordered list of boxed `Byte` values. So I am swapping the import and both call sites. I am not rewriting the loops to scan the raw arrays, because accumulating bytes across reads is what lets a frame split over several reads still be found.

`indexOf((byte) 0xcc)` has to keep matching boxed bytes, so the returned list must hold `Byte` and not something wider. Null and empty arrays are already handled before the conversion. I still need to check that the project has the Kotlin stdlib on the classpath and whether anything else uses `ByteLists`. A test should feed a frame split across two reads and confirm that the status and task id are still parsed.